Lazy-initialised values are wrapped by several one-off holder types, such as RS2 for the lens session here and LazyLensCore for the weak lens provider, even though they all do the same job. These should be unified into one synchronized lazy wrapper so the initialise-once behaviour is consistent and easier to reason about.

Right now LensRepositoryAdapter builds a LazyInboundQueue initializer, sets its owner to the adapter, and hands it to an RS2 stored in the public field lazyLensSession. Elsewhere WeakLensProvider wraps a capturing lambda in LazyLensCore in the same way. The name RS2 is unclear and says nothing about thread-safety. I want one shared type, SyncLazyValue, that takes the initializer and computes the value once under synchronization, so the session cannot be created twice when several threads touch it first.

I am not adding a separate lens-specific holder, because that would keep the duplication. The initializer wiring in the constructor stays as it is, and only the field's type and the wrapper class change. Since lazyLensSession is public, every reader of it probably needs its declared type updated, and LensCoreHolder needs to accept the new type too. Those still need a check. A test should confirm that concurrent first access runs the initializer exactly once and that every caller gets the same session instance.